The texture load task in app.render no longer fits the libraries it sits on. Logging has moved to a new package, the error reporter's report call has a new name, and the thread controller's check for "am I on the right thread" has a new name. Until the task uses these, it will not build and cannot be tested. The goal is to bring it in line with that surface without changing what it does. It should keep the same messages, the same error reports with their keys, and the same rule that it is only built and started on the GL thread.

Today TextureLoadTask logs through app.Logger, sends problems with ErrorReporter.reportException, and guards its two constructors and doStart with getThreadController().isCurrentThread(). If that check fails, it throws a RuntimeException whose message names the path, the resource id, or "expecting GL thread". Its bitmap-finish handler does several things. It clears pendingLoad and logs an error if the task was cancelled. If the renderer is null or already disposed, it sets context strings and booleans on ErrorReporter, reports an IllegalStateException and finishes with an RsError. If the decoded bitmap is null, it logs a detailed message and finishes with that same message. All of this logic is fine. The problem is only the names it calls.

The surrounding code has already moved on. TextureManager now imports app.core.Log, calls ErrorReporter.report and ErrorReporter.setInt, and checks renderer.getFrameRenderer().isValidThread(). So the fix for this file is mechanical. Logger becomes Log from app.core, including the verbose guard in doStart. reportException becomes report. isCurrentThread becomes isValidThread in all three places. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in the render package. TextureManager has already committed to the new one, so I follow it.

The thing to be careful about is that nothing else drifts. The exception texts stay the same: "main thread, path=…", "main thread, resourceId=…" and "main thread, expecting GL thread". So do the "PixiRenderer is null, skipped" and "already disposed" reports, and the key/name and cancelled/disposed flags set before them. Both renderer checks still finish with the same RsError "renderer is null". The null-bitmap path must still release the bitmap before errorFinish, so nothing leaks when the decode fails. I also assume isValidThread means the same thing isCurrentThread did, namely true on the GL thread. If it were inverted, every construction would throw. That is worth confirming against ThreadController before I rely on it.

The rest of the package has to line up too. The task leans on myBaseTexture and a base AsyncTask that exposes it, and on BaseTexture's getPath, getResourceId and getPixelBuffer. The early return in doStart, taken when the texture already has pixels, depends on getPixelBuffer returning null until pixels are known. I need to check that those types compile together with TextureManager's switch from Dispatcher to Signal for textureSource. Other callers of the old logger or reporter names in this package probably need the same treatment.

A Robolectric test should pin down the behaviour rather than the names. Loading a texture from an asset path should finish without error and leave pixels on the BaseTexture, with width and height no longer -1. A texture that already has pixels should take the early return in doStart. Building the task from a thread the controller rejects should throw with the expected message. The test has to pump the main looper while waiting for the load to finish, because the bitmap load reports back asynchronously.